The names on the reporter's injected dependencies no longer match what they hold. The field called blockChecker is typed as a DiySourceRepository, and apiProvider is an ApiLocator. The same mismatch runs through the factory that builds the reporter and through the injector's setters. Anyone reading the channel-reporting logic has to keep translating: blockChecker.isValidType is really a query on the DIY source repository. I want the fields, setters and factory parameters renamed after the types they carry. Behaviour must stay exactly the same. This is purely about making the wiring readable and consistent.

Today PlayerReporterFactory keeps six Provider fields. get() builds a reporter, pulls a value from each provider, casts it, and hands it to a static setter on PlayerReporterInjector. Two of these are misnamed. blockCheckerProvider feeds a value cast to DiySourceRepository into setBlockChecker, which writes reporter.blockChecker. apiProviderProvider feeds an ApiLocator into setApiProvider, which writes reporter.apiProvider. The stutter in "apiProviderProvider" shows the naming has drifted. The reporter uses these fields in its stop-channel path, the switch-channel path and the 15-minute check. It calls isValidType on the repository and getApi(StatisticsApi.class) or getApi(HdpApi.class) on the locator.

The cause is plain naming drift, so the fix is a consistent rename across three places. In PlayerReporter the fields become diySourceRepository and apiLocator. In PlayerReporterInjector the setters become setDiySourceRepository and setApiLocator. In PlayerReporterFactory I rename the fields, the constructor and create() parameters, and the calls in get(). One alternative is to rename only the reporter fields and keep the old provider names in the factory. I'd rather not: the factory's field comment warns that it relies on the expected field types, so its naming should mirror the reporter. A half-rename would just move the confusion. Another option is to wrap the repository behind a "block checker" abstraction. That would change types, not names, and it is more than this task asks for.

Parameter order in the constructor and create() stays the same: context, repository, channelConfig, prefs, locator, serializer. Positional callers therefore keep compiling and wiring correctly. The casts in get() are unchanged, so the ClassCastException behaviour on a type mismatch is unchanged too. Because the fields and setters are public, anything else that touches reporter.blockChecker, reporter.apiProvider, setBlockChecker or setApiProvider will break at compile time. I still need to search the project for such references, including tests and any generated or hand-written modules that call these setters.

A test should build the factory with stub providers and call get(). It should then assert that diySourceRepository and apiLocator hold exactly the objects the second and fifth providers returned, and that the other fields also land correctly. That pins down that the rename did not swap arguments. A behavioural check is also worth adding: with a repository stub whose isValidType returns true, reportChannelSwitch should still return early and make no statistics call.